The dialog that shows a web page, or an offline page when there is no connection, still checks connectivity through an unclear, opaquely named callback type and method. It should use the standard RxJava names, so the code is readable and matches the rest of the project.

Right now the dialog calls ArrisUtils.INSTANCE.hasInternetConnection() and hands its result to a method called a, with a lambda cast to b_2<Boolean> imported from d.c. The lambda itself is fine. If connected is true and mUrl is not empty, pdfView loads mUrl, and otherwise it falls through to the else branch. What is unclear is the types and the method name, which tell a reader nothing about what happens. The observable is probably an RxJava 1 Observable, so the clear form is subscribe with an rx.functions.Action1<Boolean> cast. I'll swap the import and the call and leave the lambda body alone, so the branching on connected and mUrl.isEmpty() stays the same.

I'm keeping the explicit cast because it probably picks the single-callback subscribe overload and avoids ambiguity. The other changed files probably bring in matching RxJava types or rename the same aliases elsewhere, and that still needs a look. Any other callers of hasInternetConnection in the project should be checked for the same pattern. A test should pin down that a true result with a non-empty mUrl loads the URL, and that false or an empty URL takes the else branch.